The TCP session class draws IDE and lint warnings: the socket-protection callback spells out its parameter type with a full package path, and the acknowledgement calculation has a redundant numeric conversion. Tidy both so the warnings go away, with TCP behaviour unchanged.

The constructor declares protectSocket as taking java.net.Socket, written with its full package. I want the short name Socket. That needs java.net.Socket imported in this file, so I must check the import list and add it if it is missing. Behaviour stays the same; it only reads better.

In the payload branch, myAck is set to (tcp.seq + payload.size).toLong() masked with 0xFFFFFFFFL. The toLong() is probably redundant because tcp.seq is likely already a Long, which makes the sum a Long. I need to confirm that before removing it. If seq were an Int, dropping the call would fail to compile, since an Int cannot be combined with a Long mask. The mask still wraps the value to 32 bits, so sequence wraparound is handled as before. A test should pin down that a segment with seq 1000 and 200 payload bytes yields ack 1200. It should also check that a seq near 0xFFFFFFFF wraps correctly.